The animation players read and rewrite a timeline's asset name through `getImageName`/`setImageName`. Elsewhere the same field is read as the timeline's element name. The players should use that shared element-name accessor, so that every player and the sprite tree built in `AppUtils` agree on the name.

In `FlaDrawable`, the setup loop reads each layer's name with `getImageName`. If `imageNames` maps that name, it writes the mapped name back with `setImageName`, then preloads the bitmap unless it is already cached. `drawFrame` later calls `AppUtils.loadBitmap(getImageName())` for each sprite. `AppUtils` now builds sprite children from `getElementName` and `getElementType`. So the timeline's name field is being renamed to the element-name accessor, and this class has to follow.

The change here is purely mechanical. I swap both the getter and the setter, and the remap write-back, caching check and alpha calculation stay exactly as they are. `FlaSurfaceView` and `FlaTextureView` use the same pattern and need the same swap, and `FrameAnimDrawable` needs its `getPath`/`setPath` swapped the same way. `FrameAnimDrawable` also moves to `FlaPlayer` and `FrameCallback`. A test should confirm that a remapped name is written back to the timeline and that it is the name `drawFrame` loads.